The shared app view model is reached in more than one way across the screens: some code goes through a provider object in the `app` package, other code imports a `shared.appViewModel` helper. The tab-indicator setup helper is also called with different parameter names from screen to screen, such as `mTitles` in one place and `datas`/`navigatorSize` in another. This news fragment uses both of these older forms. The codebase needs one way to get the app view model and one consistently named indicator helper, so every screen reads the same and call sites stop drifting apart.

This fragment imports `AppViewModelProvider` from the `app` package and reads `appViewModel` as a property in four places. It reads it once in `initView` to seed the message red dot from the current `userInfo`. It reads it in both title-button click listeners to call `goLogin()` when the user is not logged in. It reads it in `createObserver` to watch `userInfo`. It builds the two-page `FragmentStateAdapter` and wires the indicator with `initMagicIndicator`, passing `mTitles = mutableListOf("热门", "关注")`, `textSize = 24F`, `selectTextSize = 20F` and `normalColorId = R.color.black`. Nothing about that behaviour needs to change. What changes is which names it goes through.

The problem is that the same concepts carry several names. Other screens reach the view model through `shared.appViewModel`. `SearchActivity` calls the indicator helper with `datas`, `navigatorSize`, `titleTextSizeSp`, `normalColor` and `selectColor`. This fragment and `MineActivity` call it with `mTitles` and `normalColorId`. I want one provider, moved to a `provider` package and exposed as an `appViewModel()` function. I want one indicator helper, `bindViewPager2`, with `titles`, `textSize`, `selectTextSize`, `normalColorId`, `selectColorId` and `lineWidth`. That gives every call site the same vocabulary. I could keep the old names as thin aliases and switch screens over gradually. But aliases would keep the current split alive, so I'd rather switch every caller at once and drop the old spellings. A function instead of a property also makes it clearer that each call looks the view model up; it is probably meant as a lookup, not a stored field.

In this file the edit is mechanical. I swap the import, change the four `.appViewModel` reads to `.appViewModel()`, rename the helper call, and change `mTitles` to `titles`. The comment above the adapter says the page order must match the titles passed to the helper, so it has to name the new helper or it becomes misleading. The comment in `recommendedGuide` currently says nothing here sets the stored flag. Once `GuidePopup` records that the guide was shown, the comment should say so. Otherwise a reader might think the guide reappears forever. I still need to check `GuidePopup` itself to confirm it really does this.

Some edge cases must survive the rename unchanged. Before login `userInfo.value` is null, so `initView` skips `setMessageRed` and the dot keeps its layout visibility. The observer still ignores null values, so after logout the dot keeps its last state. Both title buttons still branch on `AppStorage.isLogin()`. The page count stays at two, in the same order as the titles.

Every other file that imports `app.AppViewModelProvider`, `shared.appViewModel`, `initMagicIndicator` or `initViewPager` must move in the same change, or the build breaks. That includes `MineActivity`, `SearchActivity`, `MyCommentFragment` and the message screen. A test should pin down several things. The fragment shows two tabs titled 热门 and 关注 in that order. Tapping either title button while logged out calls `goLogin()` and starts no activity. A non-null `userInfo` update through the observer drives the red dot. The strategy guide stops appearing once the stored flag is set.